The friend-list code in UserInfoLayoutController is tied to the follower-specific type FollowerInfo, even though it only reads fields any user record has. The friend sorting should work with the general user type so this screen stops depending on the follower subclass.

Right now the loop that builds sortedFriendList pulls each entry from JData.GetFriendInfoFromIndex(myInfo.userID, index) into a FollowerInfo local. After that it only reads friendInfo.userID and hands it to JData.GetBasicUserInfo. The FollowerInfo doc comment now says it is a UserInfo that adds no fields of its own, so the narrower type gives this controller nothing. It only keeps an extra import and couples the class to the subclass. Declaring the local as UserInfo, which the file already imports, is enough. Once nothing else here refers to FollowerInfo, its import can go.

I'm leaving FollowerInfo itself and the getter's contract alone. Callers elsewhere may still want it, and I still need to check what GetFriendInfoFromIndex actually declares as its return type and confirm that UserInfo is an assignable target. The loop's behaviour should not change. A test should check that sortedFriendList ends up with the same userIDs and order as before for a known friend set.